In the "Correos de Reportes Automaticos" window, once the list of emails is sorted by a column, choosing an email and saving its report selection can attach the reports to a different email. The one that gets them is whichever email sat at that row position in the original, unsorted order, and deleting an email has the same mix-up. The reports should go to the email the user actually picked, whatever the sort order. I also want a regression test covering the sorted-list case, so automatic reports stop reaching the wrong recipients without anyone noticing.

When a row is picked in jTable1, valueChanged takes the view row and looks it up directly in the columns list, which stays in load order (ORDER BY nombre_correo). The sortable model keeps its own indexes array for display order, so after a sort the view row no longer matches a position in columns, and idCorreo ends up holding the wrong email's id. The delete path does the same lookup. The reports table has a related problem: getValueAt works out rowIndex from indexes but then reads columns2.get(row), and setValueAt ignores indexes entirely. Ticking a checkbox in a sorted reports list can therefore mark the wrong bean, and btnGuardar reads its choices from columns2.

Rather than repeat the indexes translation in each handler, I'll have valueChanged and the delete path read the id through dataModel.getValueAt(SelectedRow, 2), the id column, because the model probably already maps view rows to data rows. In the reports model I'll use rowIndex in both getValueAt and setValueAt. Two edge cases need guards. A mouse release with nothing selected gives row -1, so valueChanged should only run when a row is selected. Saving before any email is chosen leaves idCorreo empty, so btnGuardar should show a message and stop. While I'm in there, the statements in LoadTable and btnGuardar should be closed in finally blocks.

The test inserts two emails, "AAA VENTAS" (7811) and "ZZZ COMPRAS" (7812), opens the window from the menu, and sorts jTable1 descending on column 0 so the view order differs from load order. It then selects the AAA row, ticks the first report, and saves. The check is that far_correos_reportes_automaticos holds exactly one row for 7811 and none for 7812. Cleanup runs in finally so leftover rows cannot affect other tests.